Writing off a business receivable (ar_busbill) should be refused whenever any linked financial receivable (ar_finarbill) is still in transit. Today only one linked financial bill is checked. When a business bill has several, whether the write-off goes through depends on set iteration order. An in-transit bill can therefore slip past the check. Every linked financial receivable should be checked.

In the write-off operation, the target bills of type "ar_finarbill" come back as a HashSet of ids. The code takes an iterator and calls next() once. It loads that single bill's billstatus and adds the "存在在途的财务应收单，无法冲回。" error only if the status is "A" or "B". With two or more linked financial bills, HashSet ordering decides which one is checked. An audited bill can be picked while a saved or submitted one is ignored, and the write-off then proceeds.

I'll wrap the load and status check in a loop over the iterator. I'll break after the first in-transit bill so the error is added only once for the data entity. Loading bills one by one is simple and fits the existing loadSingle call. A batch load would be an optimisation I don't need now. Statuses other than "A" and "B" still pass.

The test should link one business bill to a saved ("A") financial receivable and assert exactly one message with that text. Ideally it also covers a mix with an audited bill, so the result doesn't depend on which bill is checked first.